The audio-translate screen is the one audio feature in our screen tests with no coverage, and it has drifted from the shared recording, language-toggle, record-entity and translation-request APIs that the other audio screens already use. I want it working against those APIs and covered end to end. A VIP user should be able to start recording, stop and get recognised text in the text box, then request a translation. That should open the text result screen and save an AUDIO_TRANS record whose result file holds the translated text.

The screen and its view model still call members that do not match the shared code. The view model uses startRecordingTo and pauseRecording, builds TextTransRequestData with content, and fills RecordEntity with name, featureCode and featureName. The activity sets IS_AUTO_SAVE, calls handleExtra and getEntryData(), and reads the view model's fields as properties. I am aligning both with the names the rest of the code uses: prepareRecord, stopRecording, text, title and type, initEntryData and entryData, plus the getter-style access to loading, state and content live data. I am also changing the language targets to arrayListOf, and making MultiPermissionCallback a class instantiation.

For the test I am following the existing pattern in AudioScreensTest. I set VIP, feed fake speech through speak, and build the activity with the entry extras for "AUDIO_TRANS". Then I click cl_content and wait for tv_audio_to_text to become visible. I idle about three seconds so there is audio to recognise, click it, and wait until et_text is not blank. The translate click has to land after ClickUtils' debounce, so I idle briefly before clicking tv_text_trans. Otherwise the click is probably swallowed and the test fails in a way that misleads.

The test should pin down three things. The next started activity must be TextRecordResultActivity. There must be exactly one saved record of type AUDIO_TRANS. Its resPath must point to a file with non-empty content, which proves the translation was written and not just the record row.